When a figure is too tall for the space left on a page and gets printed at the top of the next page, a link to it (for example via \ref) points to the wrong spot. The recorded target should match where the figure actually appears.

Right now updatePageMap registers each link target with the page index plus firstPage. Its y offset is the element's absolute top minus page.getBodyStart(). That assumes every element sits in the body, where its layout position is. A floating figure that the page draws somewhere else, such as in the floating area above the body, keeps its original layout top, so the stored y does not match where it is drawn. The fix is to take the absolute top, add the shift the page applies at that position via page.getOffset(top).getDy(), and measure from page.getMirror().getTop(), the top of the printable area.

I use the page's own offset rather than special-casing floats myself. That way body elements and floating elements go through the same mapping that drawing uses. I also update the comment about the reference point. A test should import a LaTeX article whose figure is too tall for the room left below the text before it. It should then check that the link target lands on page 1 with a small y, near the top of the printable area.